The file download manager is hard to read and easy to misuse. Interstitial media is looked up with the bare numbers 1 and 2 for portrait and landscape. The two public media lookups name their selector argument `displayCount`, though it actually picks an orientation. A few locals are copied needlessly or never used. The sibling file manager has the same issues. I want this code to say plainly that it selects media by screen orientation, using the values Android itself reports, and to drop the dead locals. Nothing about downloads, retries or the media returned should change.

Today the queueing pass asks each interstitial's media for `getFileUrl(1)` and `getFileUrl(2)` to get the portrait and landscape files. `getMediaObject` and `getMediaMap` take an `int displayCount` and pass it straight to `getFileUrl` and `mediaTypeFor`. So the argument is an orientation selector in everything but name. A caller reading the signature could reasonably pass a counter, and nothing would warn them. The literals 1 and 2 only make sense if you already know the convention.

Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. Using them keeps every call returning the same URL as before and ties the values to what `getResources().getConfiguration().orientation` hands a caller. I prefer that to private constants here, which would say the same thing while hiding that the values must match the platform's. The parameter on both lookup methods becomes `orientation`. Before I settle that, I still need to check every caller of `getMediaObject` and `getMediaMap` and confirm they really pass an orientation, not a display count. If one passes a count, the rename would expose a real bug that needs its own fix. I also want to look at what `getFileUrl` and `mediaTypeFor` do with other values, such as the undefined orientation. This cleanup doesn't change that behaviour either way.

The rest is tidying that must not move behaviour. In `retryLater`, the local `delay` copies `retryDelayMs` just before `postDelayed`. The argument is evaluated at the call, and the doubling comes after the post, so passing `retryDelayMs` directly still schedules the current delay and only then grows it toward the 300 * 1000 cap. I keep that order exactly. In the download loop, `downloadedSize` is declared and, as far as I can tell, never read or incremented. I'll confirm nothing in the loop body touches it before deleting it. In `getMediaObject` the local named `bitmap` sometimes holds a path string for mp4 files, so renaming it `media` makes the mixed return type honest. In `getMediaMap`, `bitmap` exists only to feed `mapData.put("image", …)` in the image branch. I'll check that the video branch never assigns it, then inline `loadBitmap` and drop the declaration.

The sibling `FileManager` in the other package needs the same changes. Its portrait and landscape lookups should use the platform constants. Its doc comment should stop citing "(1)" and "(2)". Its `retryLater` should lose the `delay` copy. Its download method has a needless `URL u = url` alias and an unused `responsecode` local. I keep the `getResponseCode()` call itself there so the connection is driven the same way, and I only discard the result. Its raw `new ArrayList(...)` can take the diamond form. Its retry cap is thirty seconds rather than three hundred, and I leave that value alone.

The new import of `android.content.res.Configuration` is the only added dependency in both files, and it is a framework class already present at runtime. No public signature changes type. The parameter rename matters only to readers, not to binary or source compatibility.

A test should pin that the media requested for portrait and landscape are the same files as before. With both URLs present, the queueing pass should enqueue both names. `getMediaMap` should still return "image" and "object" for an image, and null when the URL is null. `getMediaObject` should still return an absolute path for an mp4 and a decoded bitmap otherwise. Successive retry delays should still double from their starting value and stop at the cap.